Playlist classification is awkward to use. The set of playlist kinds (phone music, VK and OK stubs, and so on) is nested inside the Playlist model. The id field it is derived from is called `paid`. The factory and ownership helpers have names like `createVkMusicStub`, `createPhoneMusic` and `isMy`, which read poorly. Screens such as the unregistered My Music list, the main My Music list and the playlist adapter all repeat these references. I want the playlist kind to be a standalone model type, with clearer names for the id field, the factories and the ownership check. Behaviour must stay exactly the same.

Today `MyMusicUnregFragment` finds the phone-music row by walking the adapter and calling `Playlist.getType(playlist.paid)`. It compares the result with `Playlist.Type.PHONE_MUSIC`, then updates the track count from `LoadPhoneMusicTask.getTrackCount()` or removes that row. In both cases it stops at the first match. The list itself is built from `createPhoneMusic` (inserted at position 0, and only if the hide preference is off or storage read permission is granted), `createSavedTracks`, `createVkMusicStub` and `createOkMusicStub`. The nested `Type` enum and these names are spread across several screens. `MyMusicFragment` filters on `isMy()` and `Playlist.Type.VK_MUSIC_STUB`, and `PlaylistAdapterNew` picks view types by comparing against the VK and OK stub constants.

I am moving the kind enum out to a top-level `PlaylistType` in the model package. I am also renaming the derived-id lookup to `typeOfId` and the field to `typeId`. The factories lose their redundant suffixes: `createVkMusic`, `createOkMusic`, `createPhone` and `createVkImport`. `isMy` becomes `isOwnedByMe`. I could keep the nested enum and only add aliases, but that would leave two names for the same thing and make callers inconsistent. A clean rename keeps each call site a mechanical swap. The enum constants keep their names (`PHONE_MUSIC`, `VK_MUSIC_STUB`, `OK_MUSIC_STUB`), so comparisons read the same and the adapter's view-type choice is untouched.

Every place that uses the old names has to change together, or the build breaks. In this fragment that means the import, the two phone-row checks and the three factory calls. In `MyMusicFragment` it means the ownership filters, the stub filters, the phone and import factories, and the saved-playlist filter, which now checks `typeId` against the saved set. That filter's comment still says "paid" and probably deserves an update. `PlaylistAdapterNew` needs its comparisons and an import. Other callers of the old names surely exist, so I will rely on the compiler to find them rather than assume the list is complete.

Edge cases follow from keeping behaviour identical. The first-match `break` stays, so only one phone row is updated or removed. Insertion at index 0 is still gated by the same preference and permission condition. A test should confirm three things. First, `updatePhonePlaylistTrackCounter` sets `tracksCount` only on the phone playlist. Second, `removePhonePlaylist` removes that row and leaves the saved, VK and OK rows in order. Third, the VK and OK stubs are still classified as stub types, so the adapter still returns the stub layout for them.